The gallery item screen's video and image loading code is very hard to work with. Calls into the media player, the player view and the image loader use short, meaningless names like w0, n0.a, m0, T, V and l0 instead of the libraries' documented API names. Nobody can tell what the callbacks respond to or what the calls do, and the code does not line up with any library documentation. I want the screen written against the libraries' normal, readable API while keeping the same behaviour: video playback with controller show/hide, the loading indicator, looping at the end, error toasts, image loading, and releasing the player on detach.

Right now the fragment builds its player with `new w0.b_2(mContext).a()`, wraps the post's guid in `s` created through `s.a(dataSourceFactory).a(...)`, and hands it to `mPlayer.T`. It attaches an `n0.a` listener via `i0`, toggles playback with `m0`, and tears down with `V` in `onDetach`. The listener overrides `c(k0)`, `P(boolean)`, `y(boolean, int)`, `e(boolean)` and `j(ExoPlaybackException)`, and on the view it calls `v()` and `E()`. The image path calls `req.l0(...)` on a Glide `RequestBuilder`. Among the ExoPlayer imports, only `ExoPlaybackException`, `PlayerView`, `DefaultDataSourceFactory` and `Util` carry their readable names. Everything else is unclear, so the intent has to be worked out from the argument types and the bodies.

The mapping I'm settling on is this. `w0` is the `SimpleExoPlayer` built through its `Builder`. `s` is a `ProgressiveMediaSource` from its `Factory`. `T` is `prepare`, `i0` is `addListener` taking a `Player.EventListener`, `m0` is `setPlayWhenReady`, and `V` is `release`. On `PlayerView`, `v` is `hideController` and `E` is `showController`. On Glide's builder, `l0` is `listener`. The overloaded-by-signature callbacks need the most care. `c(k0)` takes playback parameters, so it is `onPlaybackParametersChanged`. `y(boolean, int)` is `onPlayerStateChanged`. `j` is `onPlayerError`. The single-boolean ones are ambiguous, because several listener methods take one boolean. The body of `P` hides the progress bar and controller when true, which fits `onIsPlayingChanged`. `e` drives the progress bar's visibility directly, so `onIsLoadingChanged` fits. I'll keep the parameter names as they are, even though `playWhenReady` in `onIsPlayingChanged` really means "is playing". Renaming it isn't needed to keep behaviour.

I'm doing this as a straight rename to the documented API rather than restructuring. For example, I'm not switching to a newer media-item-based setup or pulling the listener into its own class. The goal is readable code that behaves the same, and a rename keeps the risk small. For the same reason I'm leaving the literal `4` in the state check alone. It probably corresponds to the ended state, and replacing it with a named constant is a separate cleanup.

The edge cases are about overrides actually binding. If I pick the wrong name for a boolean callback, `@Override` catches it at compile time only if that name doesn't exist at all. If it exists with a different meaning, the progress bar or controller quietly misbehaves. `onIsLoadingChanged` versus the older `onLoadingChanged` depends on the ExoPlayer version the build pulls in, so I still need to check the dependency version. The `prepare(MediaSource)` and `createMediaSource(Uri)` overloads likewise need to exist in that version. The image branch's `setPlayWhenReady(false)` on a possibly-null player keeps its null guard, and so does `release` in `onDetach`.

Other files use the same kind of unclear names and need the same treatment. The progress-drawable builder in the about helper becomes the `CircularProgressDrawable.Builder` calls. The dynamic-link code in the notice adapter and main activity moves to `FirebaseDynamicLinks`, `DynamicLink` and `Task` methods. The fragment transactions, dialog `show` calls and drawer calls also move to their named forms. The notice adapter's database calls become `saveNews` and `deleteNews`, so the database helper has to offer those names.

A test should open a video post and confirm the progress indicator appears while loading and clears once playing. It should check that the controller hides when playback starts and shows when paused, that playback restarts after reaching the end state, and that a bad URL produces the "Error Playing" toast. It should also confirm that switching to an image post pauses the player and loads the image, and that detaching the fragment releases the player without a crash.